In ParentCategoryAdapter, choosing a new parent category leaves the earlier row still marked as selected, so several rows can look selected at once. The adapter should remember the row it last marked, so the next selection clears the previous mark and relative steps start from the current row rather than -1.

Right now the adapter reads the public field selectPosition to clear the previous mark and to work out steps, but nothing inside the class ever writes it. It starts at -1 and stays there unless some caller sets it from outside. So when setSelectPosition marks a new row, the next call still sees -1, never clears the old row, and any step starts from -1. The fix is to record selectNewPosition into selectPosition inside the branch that has already checked the index is at least 0 and below getData().size(), after marking the item and notifying the change. An invalid index then leaves the last good value in place.

Callers that set selectPosition by hand probably still work, but that needs a look. The field's doc comment has to change to say setSelectPosition now keeps it. A test should select one row, then another, and check that the first is unselected and selectPosition matches the second. It should also check that an out-of-range index leaves selectPosition unchanged.